The trade-in section holder on the home screen registers itself on the event bus when it is built and never unregisters. Detached or recycled holders therefore keep receiving id 10060 events and stay referenced by the bus. The holder should only listen while its view is on screen.

Right now HomeRecycleTradeInHolder calls BusProvider.getInstance().register(this) in its constructor. Its own comment says nothing unregisters it. As a RecyclerView holder it can outlive its place on screen, so the bus probably keeps a strong reference to it, and through it to itemView and the adapter. Events with id 10060 would then still reach a holder whose view is gone. The natural lifecycle signal a holder has is its itemView attaching to and detaching from the window. So I'll add an OnAttachStateChangeListener that unregisters on detach and registers again on reattach.

I'll keep the initial register in the constructor so behaviour before the first attach stays as it is. A boolean `registered` tracks the state, so a repeated attach or detach never double-registers or unregisters twice, which some bus implementations reject. A test should check that detach stops event delivery, reattach restores it, and repeated callbacks don't throw.